The claimed-offer reminder is tested twice, in the background jobs test and the discover jobs test. Only the background jobs copy checks where a tap on the reminder leads. Keep one test that covers the full reminder flow, including that tapping opens the claimed offers.

Right now LegacyDiscoverJobsTest waits 10 minutes for the first reminder and checks its text, "Fill up at Corner Fuel". It then waits for the 2-hour reminder and the day-long cleanup. It never checks the notification's content intent. LegacyBackgroundJobsTest has its own test, aClaimedOffersRemindersAreShownThenCleared, which schedules the reminder through DiscoveryDIModule. It relies on a private awaitFinished helper and does check that the intent action is "actionShowClaimedOffersNotification". The two tests overlap, and only the weaker one is in the discover suite.

I'll keep the discover test as the single home for this flow. I'll put the single notification in a variable so I can check both its text and its saved content intent action there. Then the background test, its awaitFinished helper, and its WorkInfo and DiscoveryDIModule imports can go. The wallet verify-intent test is probably being cleaned up the same way, though its coverage elsewhere still needs a look.